The web-view event handler does not fit the callback scheme its sibling handlers use. Its override names describe page loading, errors and updates, but those methods are really the attach, detach, visible, hidden and touch hooks of the listener contract, so the names mislead readers. The handler is also bound to one concrete connector class and forwards events through an accessor whose name says nothing. The web-view and view handlers should share one clear callback naming, and the handler should report events to whatever listener it is given, so other connectors or test doubles can receive them.

Right now `WebViewEventHandler` holds a `TracebackConnector` as its owner, passed in through the constructor along with a `reportFlag`. Its overrides are named `onPageLoaded`, `onPageError`, `onPageErrorDetailed`, `onPageStarted`, `onPageStartedDetailed`, `onPageFinished`, `onPageFinishedDetailed` and `onPageUpdated`, plus a typed overload `onWebViewAttachedWithExtra` that takes a real `WebView` and `View`. Each of them steps the `flowState`/`flowCounter` counters and passes its arguments on. `sendEvent` builds a message from `decodeString("").intern()` plus the event name, packs json, webView, extra and view into a list, and calls the static `TracebackConnector.access$5900` with the connector, the message, the report flag, a second flag and that list.

The names and the forwarding path are the problem. The page-oriented names do not match the lifecycle they serve. The other handlers, `ViewEventHandler` and `ConnectorViewHandler`, are being moved onto one set of names: attached, detached, visible, hidden and touched, with visible, hidden and touched each also having a variant that carries an extra argument. The web-view handler has to take the same names, because it extends `WebViewEventListener` and every method carries `@Override`. A mismatch with the base class then fails to compile instead of going quietly unused. The typed overload's old name is also wrong: it says "attached", but it is the hidden-with-extra variant, so it becomes `onWebViewHiddenWithExtra`.

For forwarding, I could keep the static accessor and only rename the methods. That would leave the handler tied to one concrete connector and to an accessor whose name tells a reader nothing. Instead I want the owner typed as a listener interface (`AdsConnectorListener`) with a plainly named instance method, `dispatchAdEvent`, that takes the message, the report flag, the second flag and the argument list. The handler then needs no knowledge of the connector's internals. Any implementation can receive its events, including a fake in tests. The constructor parameter, the field and the local variable in `sendEvent` all change type together.

The method bodies stay as they are. The counter arithmetic, the message construction and the argument order in the list (json, webView, extra, view) are untouched, so receivers see the same payload. Only where it goes changes: the target becomes the listener's method rather than the static accessor. I need to keep the mapping exact. Loaded becomes attached, error becomes detached, the detailed error becomes visible-with-extra, started becomes hidden, the detailed start becomes hidden-with-extra, finished becomes touched, the detailed finish becomes touched-with-extra, and updated becomes visible. A slip here would send an event to the wrong hook while still compiling.

Other code has to move with this. `WebViewEventListener` and `ViewEventListener` probably need their abstract methods renamed to the same vocabulary. The connector that builds `WebViewEventHandler` must implement the listener interface, provide the dispatch method with a matching signature, and pass itself in. Any other code that still calls `access$5900` needs a look. `ChromeClientProxy`'s invoker entry point is changing at the same time (`invoke` to `invoke2`, with `Callback2`), so I should check that its interface agrees as well.

A test should pass a recording listener into the handler and fire each callback in turn. It should check that exactly one dispatch happens, that the report flag given to the constructor comes through unchanged, and that the argument list keeps its order, with the extra slot set for the with-extra variants. It should also confirm that each base-class hook reaches the intended handler method, so the renaming cannot quietly swap two events.